The global search screen has to work against the renamed helper methods of its base activity and the renamed tab-switch callback of its view contract. Today the screen still calls the old names, so it no longer lines up with the shared base code and probably will not build. The screen should be moved onto the current names with no change in behaviour. Intent extras must still be read the same way, the keyboard must still hide on outside touches, the action bar must still be hidden outside CN legacy, the loading state must still clear, and tab selection must still drive the pager.

Today `GlobalSearchActivity` leans on several helpers that come from its `MvpActivity` base and on one callback from its view contract. `initParameters` reads `source_id`, `portfolio_id` and `recomment_fund_list` through `getIntentString`. `dispatchTouchEvent` first passes the event through `superDispatchTouchEvent`. On ACTION_DOWN it then asks `shouldHideKeyboard(v, ev)` about the focused view, and if the touch is also outside the function list it hides the voice entry and schedules the keyboard hide. `hideKeyboardFor` and `startVoice` both call `hideSoftInput(token)`. `initView` hides `getActionBarView()` unless the app is CN legacy. `initData` starts with `showContentView()`. `selectTab(int)` is an `@Override` that moves the `viewPager`.

The need is a rename in the shared framework. As far as I can tell, the base activity and the view interface now expose these same operations under different names. The activity therefore has to call `getIntentExtra`, `superDispatchTouchEvent2`, `isTouchOutsideEditText`, `hideKeyboard(IBinder)`, `getCustomActionBar` and `hideLoading`, and it has to override `onTabChanged` in place of `selectTab`. Because `selectTab` carries `@Override`, leaving it alone would fail to compile once the interface method is renamed. If it somehow did compile, the tab callback would just never fire. Other classes are being reworked alongside this one, for example a title fragment that gains `hideActionBar` and `showActionBar`, so this looks like part of a wider cleanup of base UI APIs.

I am only switching the call sites. I am not adding deprecated forwarding methods with the old names to the base class. Keeping aliases would leave two names for each operation and postpone the break for every other caller. This activity has no reason to differ from the base behaviour, so it should just use the base methods directly. The one name I find odd is `superDispatchTouchEvent2`. It is unclear why it carries a suffix. I still need to confirm that it really runs the normal super dispatch and returns its result, because the keyboard logic depends on the touch already being dispatched.

The renamed helpers need to match the old ones closely. `getIntentExtra` has to return a String, or a generic value that fits into String, and it must return null for a missing key just as before. The recommend-list path relies on that: when no bean comes back, `recommendList` keeps its empty default and the hint and IME fill-in are skipped. `isTouchOutsideEditText` must cope with `getCurrentFocus()` returning null, as the old check presumably did. It must also still return false for touches inside the input, otherwise the keyboard would close while the user is typing. `hideLoading` has to actually show the content view, not just dismiss a spinner, or the search list set up just after it could stay hidden. The ignore-case matching for the portfolio and position-overlap sources, and the 100 ms delayed hide, stay as they are.

I also need to search for any other callers or subclasses that use `selectTab` on this screen, such as the presenter or the tab indicator adapter, and point them at `onTabChanged`. A test should check several things. Extras arrive as before, including when `recomment_fund_list` is absent. A touch outside the input and outside the function list hides the keyboard, while a touch inside the function list leaves it open. The action bar is hidden unless the app is CN legacy. Content is visible after `initData`. Calling `onTabChanged` moves the pager, and does nothing when `viewPager` is null.